Appoggiatura no longer compiles against the reworked Note base class and NoteType enum. It doesn't override the base copy method under its current name, and it asks NoteType for an id that doesn't exist. It should build again and save appoggiaturas with the same kind of numeric type code the other notes now write.

Appoggiatura extends Note and marks copyFor with @Override. The base Note now names that method copyForMeasure, with the owning beam.Note as its parameter, so the annotation no longer matches anything and the build fails. The fix is to rename the override, not to add a copyFor to the base, because the rest of the hierarchy already uses copyForMeasure. The body keeps delegating to cloneFor. Its toJson calls NoteType.Appoggiando.getId(), but the new enum offers only getCode(), which returns the ordinal. WholeNote, EighthNote and SixtyFourthNote are moving to getCode() as well.

Keeping the parent's JSON and overwriting only "type" stays as it is. A test should check that an appoggiatura serialises "type" as the Appoggiando ordinal. It should also check that copyForMeasure returns an Appoggiatura tied to the new chord. Whether Note.fromJson maps that code back to Appoggiatura still needs a look.